The Hudson filter, along with its sibling look filters such as Rise, Toaster, Sierra, Amaro, Earlybird and Hefe, is written against the GPUImage library's one- and two-letter class names (v, u, bb, e, l, ba). These names say nothing about what each stage does, so the filters are hard to read and tune. The code should use the library's descriptive filter classes, and every look should render exactly as it does now.

HudsonFilter currently extends v and passes a list typed as u to the super constructor. The list holds four stages: bb(4200f, 0f), e(0.08f), l(1.1f), and ba(center 0.5/0.5, black, 0.4f, 0.75f). From the arguments and the class comment ("cool, bright look with a vignette"), these look like white balance, brightness, contrast and vignette, with v as the filter group and u as the base filter type. The short names are unclear. The descriptive classes in jp.co.cyberagent.android.gpuimage.filter name each stage, so I will rewrite against those: GPUImageFilterGroup, GPUImageFilter, GPUImageWhiteBalanceFilter, GPUImageBrightnessFilter, GPUImageContrastFilter and GPUImageVignetteFilter. I could add aliases or wrapper classes instead, but that keeps the bad names around, so a direct rename of the imports and types is better.

The order and every numeric argument must stay the same, because the stages are chained and reordering them would change the output. I probably need to check that each descriptive class takes the same constructor signatures, especially the vignette's PointF, float[] and two-float form. The sibling filters (Rise, Toaster, Sierra, Amaro, Earlybird, Hefe and any others) get the same treatment, including saturation (aq) and sepia (as), and the dependency must expose the filter package. A test should build each filter and check that the group holds the expected stage types in order with the same parameters, and ideally compare rendered output on a reference image.